SchemeActivity calls the splash screen install through the SplashScreen class, using a Java-style static call. It should use the idiomatic Kotlin extension form instead. This fits a wider cleanup that swaps unclear references for the proper AndroidX and library APIs across the codebase.

Today SchemeActivity's onCreate calls SplashScreen.installSplashScreen(this) right after super.onCreate and before setContentView. It imports the SplashScreen class for that one call. The AndroidX splashscreen library offers installSplashScreen as an extension on Activity through SplashScreen's companion. From Kotlin the natural form is installSplashScreen() with the activity as the receiver. Other files are moving to proper API names at the same time, such as the KeepOnScreenCondition that FileContentParser now implements and the Intrinsics and coroutine calls elsewhere. This activity should read the same way.

I'll import SplashScreen.Companion.installSplashScreen and call installSplashScreen() in the same place. That keeps the ordering: the splash is still installed before setContentView. The returned splashScreen value is kept for whatever code later in the file uses it, which I still need to check. Behaviour should not change. A check that the activity launches and shows the splash screen as before is enough.